The deposit-history loader cannot be used by the new wallet screens because it is private to its file. Its state is also typed with an unclear `Dep` type rather than the real `Deposit` model. It should be reachable from the new screens and hold actual deposit records, so that the deposit history can load and display.

Right now LoadDepositsAction is a private class: a suspend (CoroutineScope) -> Unit that clears any old error first, then fills depositsState. That state is declared as MutableState<List<Dep>>, and `Dep` is an unclear type that doesn't line up with com.lanranor.app.data.Deposit, the model the new wallet screens import. As long as it is private, other files can't construct it. As long as it is typed on Dep, a screen holding a List<Deposit> state can't hand that state over.

I'll make the class internal instead of public, since it only needs to be reachable within the module. I'll also retype the state to List<Deposit> and import Deposit. Whatever calls repository to fetch the deposits has to return Deposit values too, so that call needs a check, along with anything else that still refers to Dep. A test should confirm that the error state is cleared on reload, and that a successful load puts the Deposit list into depositsState.